In the tab switcher, closing a tab goes wrong when it is not the tab the user was on. The view then jumps to whichever tab the web pager happens to show. So after closing a tab to the left of the current one and pressing back, the user lands on the wrong page. Closing the current tab and backing out does not reliably show the tab now in its place, or the home page when that tab is blank. The tab the user was on should stay current. Zooming out should show it live.

Today, when a tab is removed in the zoomed switcher, the activity drops it from pageFragments and notifies both adapters. It then sets firstPosition to whatever mBinding.amaViewPager reports as current. The web pager keeps its old index by itself after the adapter change. So if a tab before the current one is closed, that index now points at the next tab over, and firstPosition follows it to the wrong tab. Zooming back out also just hides the controller and animates the scale. It never restores the current tab's live web client or decides between the home page and the web view.

My fix treats firstPosition as the source of truth. It decrements when the removed position is below it, or when it now equals pageFragments.size() because the last tab was the current one. Then it moves the web pager to firstPosition explicitly, without animation. If the current tab itself is removed somewhere in the middle, the index stays and picks up the tab that slid into place. When zooming out, I reset the web client state on that fragment with setWebClientState(false), and call setHomePage based on isEmptyPage(), so a blank tab shows as home. The existing branch that recreates a tab when none are left still needs a look to confirm it agrees with this index.

In the test, addressBar currently reads tab 0 and should read the pager's current item. The test should build [天气, 百度, blank] with 百度 current. Closing 天气 and pressing back should leave index 0 showing baidu's URL, not home. Closing the current tab and pressing back should show the blank tab as home.